The sound code has two names that read as mistakes. The SoundPoolManager field that holds the sound-effect pool is called pullSoundPool, and BgmManager's singleton accessor is spelled newIntance. That misspelling also suggests it builds a new object every call, when it actually returns one shared manager. Both names confuse anyone reading or calling the audio code, and the accessor's name doesn't match getInstance, which the other managers use. I'd like these named plainly and consistently across the app and its tests, with no change to how sound or music behaves.

Today SoundPoolManager keeps its sound-effect SoundPool in a field named pullSoundPool. The constructor creates it with a single stream on STREAM_MUSIC. It then loads every SE into it: the master-listed names, se_button, se_coin, se_camera, se_mist, se_newget, se_grow01, se_grow02 and slip_off_sample. The resulting IDs go into seMap. playSound looks up the key in seMap and plays it on that pool. For the BGM and fever codes, playSound and the pause method instead fetch the music player through BgmManager.newIntance. That method lazily creates a static BgmManager the first time and returns the same one on every later call.

The problem is only in the names. "pull" doesn't describe a pool of sound effects. "newIntance" is misspelled, and "new" suggests a fresh object on each call, which is the opposite of what the method does. A reader could reasonably worry that every playSound call spawns another music manager with its own MediaPlayer. The rest of the codebase already uses getInstance for shared managers, for example SoundPoolManager.getInstance and HttpClientManager.getInstance. So getInstance is the obvious choice for BgmManager, and soundPool is the plain name for the field.

I'm doing a straight rename, not wrapping the old names or keeping deprecated aliases. Everything that calls these is inside the project. Keeping newIntance next to getInstance would just leave the confusing name in place. Behaviour must not change: the pool's construction arguments, the load priorities, the play volumes and rate, and the pause durations all stay as they are. BgmManager's lazy check on bgmManager being null stays the same too, only under the new name.

Other code has to change with it. SettingActivity calls BgmManager.newIntance when the BGM toggle flips, so it needs the new name. The Robolectric tests are the subtle part. SoundPoolManagerTest, EnhanceActivityTest and PictorialBookActivityTest read the pool by reflection with the string "pullSoundPool". The compiler won't catch those, so each string has to become "soundPool" or the tests will fail when they look up the field. SoundPoolManagerTest and SettingActivityTest also call BgmManager.newIntance directly, and those calls move to getInstance. I'm also renaming one badly cased local in MasterDataIntentService, settingMasterAPIURl becomes settingMasterApiUrl, since it's the same kind of naming fix. I'll search the project for any remaining references, reflective strings included, before finishing.

One case worth noting: the tests' player helper calls the accessor with a null context. That only works because the singleton already exists by then or ignores the argument. Renaming doesn't change that, but it shows the accessor's contract is "return the shared instance", which the new name now states.

The existing tests should carry over unchanged in intent. After playSound runs, the reflected soundPool field should report that the expected raw resources were played. With sound turned off in settings, nothing should play and neither MediaPlayer field should be set. Pausing and resuming BGM through getInstance should behave as before, and the SettingActivity toggle should still start and then release the bgmPlayer. If they all pass with only the renamed references, the rename is complete and behaviour is unchanged.